The worker-thread run method in StatueRankingFragment keeps the host activity in a local variable just to guard against a detached fragment, and this needs an import of android.app.Activity. Rewrite the guard to use getActivity() directly and drop that import. It should still return early once the user has left, and still fetch banners only for non-premium users.

Today run() stores getActivity() in a local Activity and returns if it is null. It then casts that same reference's getApplication() to OteraApplication and calls getButtonLink() only when isAdPremium equals "0". The local exists only for this guard, and it is the only reason the file imports android.app.Activity. I plan to call getActivity() in the null check and again for the application lookup. The import can then go. As far as I can tell nothing else in the file uses the Activity type, but I still need to confirm that before dropping it.

The ordering stays as it is: banners are fetched before the ranking, and nothing is fetched once the fragment has no activity. There is one difference I want to keep in mind rather than ignore. With two separate getActivity() calls, the second can return null if the fragment detaches in the short gap after the check. The local variable did not have that gap. A test should cover three cases: the early return with no activity, the banner fetch when isAdPremium is "0", and no banner fetch for premium users.